The zoin recipient selection screen does not wire up its presenter correctly. It pulls contact, transaction and error-handling services from the service registry, but the presenter needs a phone-number verifier, a phone-number validator and a number formatter. The fragment is also not the view type the presenter expects. The screen should build its presenter from the right registry services and attach itself as a view the presenter accepts. Number checks and formatting then work when choosing a recipient.

In case 100 of its dispatch, which is the onCreate path, ZoinSelectionFragment calls ZoinSelectionPresenterLogic.create with three values from ServiceRegistry3: contactService, transactionService and errorHandler. It then calls create(this) on the result. The presenter now takes a Dispatcher88 verifier, an Invocable31 validator and an Invocable26 formatter. It extends BasePresenter<Dispatcher128>, so the view it attaches must be a Dispatcher128. The fragment still implements PhoneVerificationView, and the three fields it reads do not match the presenter's parameters. I need to check whether the registry still has fields by those names at all.

I will point the fragment at the registry fields that play these roles. phoneNumberApi is the verifier and is typed Dispatcher88. registry is the validator and is typed Invocable31. fallbackFilter is the formatter, though it is declared as RequestFilter, so it needs a cast to Invocable26. The fragment will implement Dispatcher128 instead of PhoneVerificationView, so that create(this) attaches a view the presenter can dispatch to, for example the 460583 and 700127 codes.

The cast on fallbackFilter is the fragile part. I still need to check that the RequestFilter the registry builds really implements Invocable26. If it does not, onCreate fails at runtime rather than at compile time. The cast on phoneNumberApi is redundant but harmless. A test should create the fragment with arguments and confirm that the presenter is built without a ClassCastException. It should also confirm that the fragment receives dispatches such as the negated validator result under 327931.